Exporting trips to CSV has three problems. If a trip name or a start or end address contains a double quote, the quoted field breaks, and spreadsheet programs misread that row and often the rows after it. If there are no trips to export, the database cursor is never closed. If writing the file throws partway through, the file writer is left open. The CSV export should produce valid quoting for any name or address. It should also release the cursor and the file handle on every path, including the empty-result path and the write-error path.

TripExportTask builds the CSV in a buffer while walking a cursor over the trip table. Each text field (TripName, StartAddress, EndAddress) is wrapped in double quotes so that commas inside it don't split columns. Quotes inside the value are passed through unchanged, and the comment even says so. A name such as Trip "A" therefore ends the field early, and a CSV reader mis-parses the row. The standard CSV fix is to double every embedded quote inside a quoted field. I'll keep the wrapping as it is and apply the replace to the value first.

Null values matter here. Addresses come from reverse geocoding and can probably be null. Today the string concatenation turns a null into the literal text null, so calling replace on the raw value would throw. For the addresses I'll go through String.valueOf so the output for a missing address stays exactly what it is now. For TripName I'll call replace directly. That assumes a trip name is never null, and I should confirm that against how trips are saved and imported before relying on it.

Resource handling has two leaks. When cursor.getCount() is 0, the method returns false before the loop and never reaches the close at the end, so the cursor leaks. I'll close it right before that return and correct the comment near the final close, which currently describes the leak as intended behaviour. The null check there can stay. The file write opens a FileWriter and a BufferedWriter and closes them only on the success path, so an IOException from write or flush leaves the handle open. Adding a finally block with a nested try would work. Try-with-resources on the BufferedWriter is shorter, though, and closing it also closes the FileWriter underneath. The catch still returns false, so notifyResult still reports an I/O error as before.

A test should export a trip whose name and both addresses contain double quotes. It should then check that the file holds the doubled quotes and parses back into the right number of columns. A second test should export a trip with a null address and confirm the field still reads "null" inside quotes. The empty-table case should still return false without writing a file. If the test setup can count open cursors, it should also show that the cursor was closed.